The fast-scroll thumb in the local file group list misbehaves. While dragging, it can slide partly past the bottom edge of the list. If the gesture is cancelled rather than released, the thumb's final position is not kept. A thumb parked at the very top can also jump on the next layout. The thumb should always stay fully inside the list and keep wherever it was left.

In the touch handler, the drag branch computes toBottomdis as the thumb's current top plus the finger offset. It only moves the thumb while toBottomdis is not greater than listViewHeight. That compares the thumb's top edge against the list height, so the thumb can travel until its top reaches the bottom, and its body hangs below the list. The fix is to include the thumb's own height, v.getHeight(), in that check so the bottom edge is what gets bounded. The existing clamp for toBottomdis below 0 already handles the top side.

The ACTION_UP branch persists the final top into the layout params, because the comment notes that layout() alone gets overwritten by the next layout pass. ACTION_CANCEL currently skips this, so a cancelled drag probably gets undone on relayout. Having ACTION_CANCEL fall through into the same branch fixes that. In the earlier layout callback, the else branch only restores mThumbY when it is non-zero, which leaves a thumb parked at position 0 to whatever layout produces. Dropping that guard makes 0 a valid saved position. Tests should check that the thumb's bottom never passes listViewHeight, that a cancelled drag keeps its position after relayout, and that a thumb at the top stays there.